The feed list adapter is hard to read because several locals carry throwaway or misleading names. The view-holder is built under a temporary name and then copied over. The nested image-load callback is just a numbered "2". A one-use premium flag gets its own "index" variable. The @mention string is called a "prefix-removed" tag even though only a comma is stripped. I want these renamed or inlined so the code says what it means, matching the naming cleanup going on in the sibling adapters and search fragments. Feed behaviour must stay exactly the same.

In getView, when there is no recycled row, the adapter inflates the layout and fills a FeedCell named cell2 with every findViewById lookup. It stores that holder as the row's tag and then assigns cell = cell2. I think the temporary exists because cell is captured by anonymous Picasso Callback classes further down, so it has to stay effectively final. That is fine as long as cell is assigned exactly once on each path. If the declaration has no initializer and the else branch assigns it once from row.getTag(), I can build the holder directly into cell and drop cell2. Each branch still assigns once, and definite-assignment rules keep it effectively final. The one thing I need to check is the declaration itself. If cell is initialised to null up front, the second assignment breaks capture and this won't compile.

Inside the first image callback's onSuccess there is a second Callback named callback2. It is used when the loaded image is wider than it is tall. In that case the view's height is set to its width and the image is reloaded into that squared area. I'll call it squaredImageCallback, because that is what it handles. The name is only used in the two Picasso calls of the http and relative-path branches, so renaming those is all that's needed.

premiumIndex only holds post.user.hasPremiumAccount for a single comparison with 1. Inlining the field read into the if keeps the meaning and drops a variable whose "index" name suggests a position it never was. Evaluation order and null behaviour don't change: a null post.user throws in the same place either way. The VISIBLE branch still applies to both the shopping-bag icon and the sponsored label.

In the mention-linking loop, tagRemovedPrefix is the matched text with commas removed. Despite the name, it still starts with "@". The click handler strips that with substring(1), and posEnd is computed from its length. I'll call it mention. It is a fresh local in each loop pass, captured by the ClickableSpan, exactly as the old name was. So capture semantics and the language level it relies on are unchanged. The posStart and posEnd arithmetic stays the same.

This fits the same cleanup happening elsewhere. The grid adapter's constructor parameter becomes posts, and its cell1 alias goes away. SearchBrandFragment renames postsListView to brandsListView and now calls setOnSearchBrandCellClickListener. That listener setter must exist under the new name in SearchBrandArrayAdapter, and any other callers need updating, which still needs a look. Nothing in this adapter's public surface changes, so its callers are untouched.

There is no logic to test here, so the first check is that the project compiles. That confirms cell and mention are still effectively final where captured. After that, a quick manual or UI check should cover the main paths. Scrolling the feed should rebind recycled rows through getTag without stale views. Premium posts should show the bag icon and sponsored text, and others should not. A wide image should end up squared with the rounded transform. Tapping an @mention followed by a comma should pass the username without the "@" or the comma to onUserInCommentClicked.